ParsingCallable catches a local InvalidMessageException around the protobuf schema merge. The real parse failure type is the protobuf library's InvalidProtocolBufferException, and that is what should be caught. Malformed input has to be handled the same way across all the parsing call sites.

Right now ParsingCallable merges bytes into builder.instance through SchemaRegistry.INSTANCE.schemaFor(...).mergeFrom with a ParseRegisters built from emptyRegistry. Around that call it catches InvalidMessageException and rethrows it, turns IndexOutOfBoundsException into a ParseFailures.fail about truncated input, and logs IOException. An outer block then quietly swallows InvalidMessageException and NullPointerException. The parse failure the merge actually raises is probably the library's InvalidProtocolBufferException. Other call sites are moving from their own names (InvalidProtoException, ProtoParseException) to that class, so the local name here should go too. I'll import com.google.protobuf.InvalidProtocolBufferException and put it in both catch clauses.

The handling itself stays as it is: the inner clause rethrows, the outer one swallows. I'll keep the catch order, since IndexOutOfBoundsException has its own branch. It's worth checking that no other callers still expect InvalidMessageException. A test should feed malformed bytes and confirm the outer catch absorbs the exception. It should also feed truncated bytes and confirm the truncation message path still runs.